The home fragment binding uses vague field names: recyclerView, shimmerFirst, shimmerSecond, listView and pager. These don't tell a reader which view each one is, and they don't match how the home screen actually uses the views. Give these fields descriptive names that match their roles (the similar-items list and its shimmer, the description shimmer, the placeholder list, the view pager), so fragment code reads clearly and matches the other bindings being renamed alongside it.

HomeFragmentBinding exposes public final fields for the home screen's views. Five of them have generic names: recyclerView, shimmerFirst, shimmerSecond, listView and pager. "First" and "second" say nothing about what each shimmer covers. Two RecyclerViews called recyclerView and listView are easy to mix up. The other bindings in this pass are being moved to role-based names, for example HomeBinding switching its recyclerView field to recyclerLanguages. So I'm renaming these to similarList, similarShimmer, descriptionShimmer, placeholderList and viewPager. The types and @NonNull annotations stay as they are. That includes the fully qualified com.facebook.shimmer.ShimmerFrameLayout on one field and the unqualified ShimmerFrameLayout on the other.

I'm leaving the constructor parameter names and their order alone. Only the assignment targets change, so anything that constructs this binding keeps working without edits. The risk is in the mapping: recyclerView goes to similarList, shimmerFirst to similarShimmer, shimmerSecond to descriptionShimmer, listView to placeholderList and pager to viewPager. Swapping the two RecyclerViews or the two shimmers would still compile, since the types match, but it would wire the wrong views. Every fragment that reads the old field names has to be updated, and the layout ids probably need a look too so they stay consistent. A check or test should confirm that each renamed field refers to the same view its old name did.